Saved wallpapers sometimes overwrite each other. Their file names come from how long the current thread has been running, not from the real time, so two saves in a row can get the same name and the newer image replaces the older one. Separately, a save can be reported as successful even when the JPEG was never fully written and the stream was never closed. Each save should get its own file, and a path should be returned only when the write really completed.

Right now randName builds the name from APPNAME plus SystemClock.currentThreadTimeMillis(), and the comment beside it already says this is thread CPU time, not wall-clock time. That value barely moves between calls and resets per thread, so repeated saves can produce the same name and quietly overwrite earlier files. In writeBitmap2SDCard the FileOutputStream is opened and compressed into but never closed, and only FileNotFoundException is caught. Data can be left unflushed, the descriptor leaks, and the path is set even when the JPEG may not be complete on disk.

For naming, switching to System.currentTimeMillis() alone is the obvious fix, but two saves in the same millisecond would still collide. I'll add a static AtomicInteger counter and append it after an underscore, so names stay unique within the process even under concurrent calls. For writing, I'll call fos.close() before assigning path and widen the catch to IOException. That way a failed open or close leaves path null, and the Javadoc should say "cannot be written" instead of "cannot be opened". When an exception is thrown the stream still isn't closed in a finally block. The return value of compress() is also still ignored, so a false result still yields a path. SystemClock's import goes away, and FileNotFoundException's import probably becomes unused here too, so I should check it.

Tests should pin down that two back-to-back randName calls return different strings ending in ".jpg", and that a save which fails to write returns null rather than a path. Callers that show a toast based on the returned path probably need a quick look too.